On the system settings screen, the binding fields for the toggles have misleading names. The field called secondToggle actually controls show_img, and the field called thirdToggle controls prompt_sound. The layout ids do not match these fields either. Anyone reading the activity, its callbacks or its tests has to rely on comments to avoid mixing them up. The fields for image display and prompt sound should be named after what they control, so the code reads correctly without needing those comments.

At present, SettingSystemBinding exposes secondLabel and secondToggle, bound from bindings[6] and [7], and thirdLabel and thirdToggle, bound from bindings[4] and [5]. The comment in onToggle spells out the crossed mapping. The third_toggle id (field secondToggle) saves show_img, and the second_toggle id (field thirdToggle) saves prompt_sound. SystemOptionCallback and ToggleSaveCallback follow the same crossed usage, and so does the test, which even carries a comment explaining that thirdToggle is prompt sound. The behaviour is correct. The problem is only that the names point the wrong way. I will rename the fields after their meaning: showImageLabel and showImageToggle, promptSoundLabel and promptSoundToggle. I will keep the binding indices unchanged, so each field still wraps the same view. An alternative the ids suggest is to swap the second/third names to match the R.id values. That would still leave ordinal names that say nothing about the setting. It would also tie the fields to ids that may be reordered, so I prefer semantic names.

Every reference has to move together: the listener wiring in onCreate, both callbacks, the onToggle comment, and this test class. I leave firstToggle and firstLabel as they are. The R.id cases in onToggle stay as they are too, so the switch still dispatches on the same layout ids. In the tests, the first case should still check that tapping promptSoundToggle changes prompt_sound without touching show_img. The second case should still confirm that tapping showImageToggle flips AppConfig.showImage. This pins down that the rename did not swap which view each field wraps.